The boarding point list screen misbehaves in three ways. Tapping the boarding point that is already selected clears its selection, so no item shows as chosen. Location updates keep arriving after the screen is closed, and a new location callback is set up without the old one being dropped, so stale callbacks pile up. And when the distance request fails after the screen's view is gone, the app crashes. Re-tapping should keep exactly one item selected, location work should stop when the screen is torn down, and late errors should be handled quietly.

In `onBoardingPointChecked` the code marks the new position as selected and only then clears `selectedPosition`, which still holds the old index. When the user taps the item that is already selected, both indices are the same, so the flag is set and then cleared, and nothing ends up marked. The fix is to swap the order: clear the old flag first, then set the new one. That keeps a single item marked in every case, including a re-tap. A test should tap the same item twice and check that it stays selected, and tap two different items and check that only the second is marked.

For location, `mLocationCallback` is reassigned to a fresh `LocationCallback` each time that setup path runs. Nothing removes the earlier registration from `mFusedLocationClient`, and `onDestroy` never stops updates or disconnects `mGoogleApiClient`. I'll add one private helper that removes updates and disconnects. Because these are `lateinit` properties that may never have been set, it checks `isInitialized` on each before touching it. I'll call it from `onDestroy` and just before the new callback is assigned. One thing still needs a look: `initLocationCallbacks()` runs just before that point when GPS is on, and the disconnect could undo a connection it opens. I also need to confirm the client reconnects where it is used afterwards.

In `distanceResultError` the code calls `requireView()`, which throws if the response arrives after the view is destroyed. Using `view?` with a safe call hides the spinner only when a view exists. `isBPListLocationLoading` is still reset either way, and the error is still logged whenever Fabric is initialized. A test should deliver an error after the view is destroyed and expect no crash.